The settings row binding no longer matches the settings view model it is meant to bind. The view model has been reworked under a new base type, and its LiveData fields now have new names: title text size, title color, divider visibility, padding size and left icon visibility. The binding still casts to and reads the old type and old field names, and it stores the item in a field its parent no longer declares. The project cannot build. Each setting row needs to bind against the current view model again, with the same per-field update behaviour as before.

Right now BaseItemSetBinding2 takes the settingItem variable, casts it to com.pridelor.libbase.ui.setting.SettingViewModel and keeps it in this.settingItem. In executeBindings it reads five MutableLiveData fields from that item: textSize, bottomDividerVisibility, padding, endIconVisibility and textColor. Each field gets its own observed slot from 0 to 4 and its own dirty mask (0x61, 0x62, 0x64, 0x68, 0x70). A new item sets 0x20, which is part of every mask, so all five fields are read again.

The cause is a rename elsewhere, not a logic fault here. The settings view model is now BaseSettingViewModel, and its fields are titleTextSize, dividerVisible, paddingSize, leftIconVisible and titleColor. The parent binding probably now holds the item as mSettingItem, the same way the settings screen binding now writes this.mAdapter and this.mSettingItem. Because of that, every reference in this class breaks at once: the cast in setVariable, the setSettingItem signature and assignment, the local copy at the top of executeBindings, and each of the five field reads.

I will follow the rename through and leave the binding's structure alone. The slot numbers, dirty masks and LiveData registration order stay exactly as they are, so the observed-slot-to-bit mapping still holds. Each old field maps to one new field in the same position: textSize becomes titleTextSize in slot 0, bottomDividerVisibility becomes dividerVisible in slot 1, padding becomes paddingSize in slot 2, endIconVisibility becomes leftIconVisible in slot 3, and textColor becomes titleColor in slot 4. I will also rename the field-read comments and the class doc so they name the new type and fields. Renaming the local variables such as vmIconRes or vmVisibility would be tempting, since vmIconRes holding a divider flag is unclear. I will keep them, so the change stays a straight type and field rename and the rest of the method does not move.

The edge cases carry over unchanged. If settingItem is null, or a field is null, updateLiveDataRegistration is still called with null, so a slot stops observing the previous item's LiveData. safeUnbox still turns a missing Float or Integer into zero. If a variable id other than BR2.settingItem is passed, setVariable still returns false. I need to confirm that the new fields keep the same generic types: Float for the sizes, Integer for the two visibility values, and ColorStateList for the title color. Otherwise the unboxing and the setters further down will not line up.

Other code has to agree with this. The parent BaseItemSetBinding must declare mSettingItem and an abstract setSettingItem that takes BaseSettingViewModel. The row layout expressions probably need the new field names too. The settings screen binding and other bindings are changing alongside this one. The flag-mapping comment at the end of this class probably still lists the old field names and needs a look. Any adapter that calls setSettingItem must now pass a BaseSettingViewModel.

A test should bind a row through setVariable(BR2.settingItem, model) and expect true. It should then change titleTextSize, dividerVisible, paddingSize, leftIconVisible and titleColor one at a time and check that the matching view property updates after executePendingBindings. It should also check that replacing the item with null resets the sizes and visibilities to zero, and that LiveData from the old item no longer triggers a rebind.